In ForceLTEActivity, each branch that opens the RadioInfo screen declares its Intent on one line and assigns it on the next. This is needless noise in otherwise simple code. Tidy it so each Intent is declared and initialized together, with the behavior exactly as it is now.

Right now both branches of the SDK check declare a bare Intent intent and then assign new Intent(Intent.ACTION_MAIN) on the following line. On R and later it sets the class name to com.android.phone.settings.RadioInfo, and earlier it targets com.android.settings.RadioInfo. Then it calls startActivity. The split declaration does nothing: the variable is assigned right away and never left unassigned on any path. So I'll fold each one into a single declaration with an initializer.

I'm keeping the two branches separate and not hoisting one shared Intent above the if. Only the package and class strings differ, but merging them goes beyond this cleanup, and the comment above already explains each branch on its own. Nothing else has to change. The surrounding failure handling, which shows the "Device not supported!" toast, wraps the same calls as before. A test only needs to confirm that the same component is started on each API level.